The radio-top fragment, like several other list fragments, hooks into SmartRefreshLayout through single-letter types and methods. It implements `b` and `d`, overrides `a(j)`, and registers itself with `smartRefreshLayout.a((d) this)` and `a((b) this)`. A reader cannot tell which callback is load-more and which is refresh without looking up the library. The fragment should use the library's descriptive listener and layout types and its named registration calls, consistently with the sibling fragments, so the refresh and load-more wiring reads plainly. Behaviour must not change.

Right now RadioTopFragment implements `b` and `d` from `com.scwang.smartrefresh.layout.c`. In setupViews it calls the overloaded `a` on smartRefreshLayout twice, and the casts are the only thing that decide which listener each call registers. The load-more callback is `a(@NonNull j refreshLayout)` and just calls finishLoading(true). `onRefresh(j)` calls loadData, which is the same cache-first load used on first display. The names hide intent. A reader has to trust that `a(j)` is load-more and that `(d)` means refresh.

I'll switch to RefreshLayout, OnLoadMoreListener and OnRefreshListener, and register through setOnRefreshListener and setOnLoadMoreListener. That removes the overload ambiguity, so no cast is needed. Keeping the bare `a` calls with better comments would still leave the callback names unreadable, so I'd rather use the named API the library exposes. Both callback bodies stay exactly as they are, so refresh still reruns loadData and load-more still just ends the indicator.

The same rename applies to RecentSongsFragment, CountryRadioFragment, SearchMovieFragment and VideoFeedFragment, and probably to further fragments that use the same pattern. All of them need to build against a SmartRefreshLayout artifact that exposes these names, so I should check the dependency declaration. A check should confirm that pull-to-refresh triggers loadData and that load-more only finishes the loading state. It should also confirm that the build fails if any file still references the old single-letter imports.